The model classes, UserPlan among them, mark their JSON field names with an annotation imported from an unclear package path, f.i.g.b0.b. Because the name is opaque, nobody can tell what the annotation does, and builds against the real Gson library may not resolve it. The model classes should use Gson's standard serialized-name annotation so the JSON mapping is readable and builds against Gson.

Right now every field in UserPlan carries @b("...") with a JSON key such as "anual_price", "sub_info" or "updated_at". The import is f.i.g.b0.b. I read this as Gson's field-naming annotation under a name that says nothing about its purpose. The fix is to import com.google.gson.annotations.SerializedName and swap every @b for @SerializedName, keeping each string value exactly as it is. Those values are the wire names. "anual_price" is spelled that way on purpose, and correcting it would break parsing, so I leave it alone. The field types stay as they are too: the Object createdAt and subInfo, the Integer isDefaultPlan next to the Boolean isPremiumPlan, and the Double prices.

The same swap is needed across the other model packages, including Limits, User, CompressPdf and SavePdf. Any class I miss will fail to compile once the old import can no longer be resolved, so I still need to search the project for any remaining f.i.g.b0.b. A useful test deserializes a sample UserPlan JSON through Gson and checks that anualPrice, isDefaultPlan, subInfo and updatedAt are populated from their snake-case keys. I also want to check that Message maps the key "0" onto its zero field.